OutlineTextView cannot be inflated from an XML layout, because layout inflation needs a two-argument (Context, AttributeSet) constructor and the class lacks one. Passing null to setText also shows the literal word "null" between the padding spaces instead of empty text. Both should just work like a normal TextView.

OutlineTextView has only the three-argument constructor taking Context, AttributeSet and defStyle. Layout inflation looks for the (Context, AttributeSet) signature, so declaring the view in XML probably fails. I'll add that constructor and have it delegate to the three-argument one with android.R.attr.textViewStyle. That is the default style attribute a plain TextView uses. Passing 0 instead would drop the theme's text styling, and chaining keeps all the outline setup in one place.

The setText override pads the text with a space on each side to leave room for the stroke, using string concatenation. With a null CharSequence that produces " null ". TextView itself accepts null, and some callers probably pass it, for example when data is missing. I'll swap in an empty string when text is null, so the result is just the two spaces and getText() still returns the padded form. A test should check that inflating from XML works, and that setText(null) yields "  " rather than " null ".